Loading an image through the ImageLoader call that takes an ImageLoadListener does not work reliably on a fresh view. If nothing earlier has loaded into that view, the image never appears and the listener is never told anything, whether the load succeeds or fails. Callers need the image shown and the listener told of success or failure on every call, not only on reused views.

Right now this overload goes straight to the memory cache without recording the view in Views. The queued task later runs the ViewReused test, which probably compares the view's entry in Views with the requested url. With no entry, the task treats the view as reused and drops the result. So it only works when an earlier call happened to leave an entry. I will put the view and url into Views before the cache check. That way, a cache hit also replaces any older url, and a stale task for the same view is still discarded. Even when the task does get through, BitmapDisplayer only knows the OnImageLoadListener, so the ImageLoadListener is never called.

I will give BitmapDisplayer an imageListener field and set it from the loader's ImageListener after the displayer is built. I prefer this to a new constructor argument because the other code that builds displayers stays as it is. In run, a non-null bitmap is set on the view and passed to ImageLoad. A null bitmap calls Error with the position. Both listeners can fire for the same task.

I still need to check where ImageListener gets its value from lis. Because it sits on the loader rather than on each request, overlapping calls with different listeners could probably mix them up.

A test should load into a fresh view and check that the bitmap is shown and ImageLoad is called. It should also check that a failing url calls Error with the right position, and that a view reused for a second url drops the first result.